The interest tile grid lays out as if a row were only as wide as one tile, so three tiles per row do not fit and get clipped or misplaced. The row width should hold a full row of three tiles with their margins and gaps, so the grid renders correctly.

Right now TOTAL_WIDTH converts 240 design units, the same figure as WIDTH. MAX_COLUMN_COUNT is 3, and the margin and interval constants are 6 units each. A tile is 172 units wide, so a full row needs 6 + 3×172 + 2×6 + 6 = 540. The grid probably sizes its container or computes tile positions from TOTAL_WIDTH, so a 240-unit row cannot hold three columns. That looks like the cause of the broken layout.

I'll set TOTAL_WIDTH to 540 and keep it passing through AxisLayout.convertToWidth like its neighbours, so it scales with everything else. I'll add a comment with the breakdown so the number can be checked against the margins. Building it from the other constants would rescale rounded values and could drift by a pixel, so I keep the literal. I still need to check where TOTAL_WIDTH and WIDTH are used, in case something else relies on the old 240. A test should check that three tiles plus both margins and both intervals fit inside TOTAL_WIDTH at a known scale.